The subtitle style dialog still pulls its screen helper from an old package, while the rest of the app is moving to the shared library's ScreenUtils. Its `setTextSize` reads like a plain setter, yet it pushes a size change to the listener. Align the dialog with the shared helper and give that method a name that shows it applies the size live.

Today `StyleDialog` imports `ScreenUtils` from `com.torbelio.voice.common.util`. Other panels and dialogs are being pointed at `com.torbelio.library.utils.ScreenUtils`, so this dialog should use the same class rather than keep a second copy alive. `setTextSize` stores `textSize` and then calls `sizeSeekBar.setProgress(textSize - 10)`. That fires `onProgressChanged`, so the listener hears about the size right away. A caller restoring a saved style would not expect that from a setter. I am renaming it to `applyTextSize` instead of adding a silent variant, because the player probably relies on that live notification. Every caller, probably the player's restore path, still needs a look and an update. The clamping quirk stays as it is: below 10 the progress clamps to 0 while `textSize` keeps the passed value.

A Robolectric test should call `applyTextSize(16)`, `setColor`, `setAlignment` and then `show()`. It should assert that the events arrive in the order "size 16", colour, then alignment. It should then drag the seek bar to its right end and check progress 20, pick orange and top, and confirm.